Images whose paths come with a specific domain still load from the default files CDN, because that domain is ignored when the address is built. Relative image paths should resolve against the domain supplied with them, and fall back to the files CDN only when no domain is given. Otherwise images hosted elsewhere end up at wrong addresses and fail to load.

At the moment imageUrl accepts a domain parameter but never uses it. It calls buildFileUrl(path), and buildFileUrl returns null for blank names, keeps full http:// or https:// addresses as they are, and otherwise prefixes FILES_CDN_URL to the name after stripping a leading slash. So any image whose path belongs to another host ends up at an address on the files CDN. I could build the domain prefix inside imageUrl, but that would duplicate the blank and absolute-URL handling. Instead I'll give buildFileUrl an optional domain that defaults to null, so existing single-argument callers keep today's behaviour, and have imageUrl pass its domain through.

I need exactly one slash between the domain and the name. That means stripping one trailing slash from the domain, appending "/", and keeping the existing removePrefix on the name. A null domain falls back to FILES_CDN_URL. Absolute paths still ignore the domain. An empty-string domain would probably produce a bare leading "/" and may need a look. Tests should check that a domain with and without a trailing slash, and a path with and without a leading slash, produce the same address, that a null domain uses the CDN, and that the width/height query is still appended with the correct separator.